On the credit work-photo screen, the photos the server returns as already uploaded never show up in the grid. Each list item gets the photo's address, but the thumbnail stays blank because the address is a remote http URL and nothing downloads it. Users can't see which work photos they have already submitted, so they may re-upload or delete the wrong one. Each served photo should load from its URL and appear in its item's image view. This should be covered by a test that checks the picture's actual pixels.

Today the work-photo item binder, ListItemWorkPhotoBinder, sets ivPhoto with setImageURI(Uri.parse(vm.getUrl())). ImageView resolves content and file URIs itself, but it does not fetch over http. The server's list holds http addresses built on UrlConstants.BASE_URL, so every served photo binds to nothing. The binding's other effects, such as the upload, uploading-text and delete visibilities, look correct. Only the image source is wrong.

The project already bundles Glide. So instead of writing my own download-and-decode step, I route the URL through Glide's load-into-view call, the l.c(context).a(url).a(ivPhoto) chain, inside the same dirty-flag branch. The oddly named entry points are unclear, but they are the with/load/into sequence. Glide also handles caching, recycling and threading, which a hand-rolled stream decode would get wrong inside a RecyclerView. When the URL is null, Glide should clear or leave the view empty rather than crash, but I still need to confirm that against its load semantics. Once Glide is loading the image, the Uri import is no longer used by the binder.

The test must prove that real pixels arrive, not just that a request goes out. It writes a 2×2 solid red PNG into the mock server's folder as a.jpg.json. It replies to credit/workPhoto with a list holding BASE_URL + "a.jpg". Then it opens mine/creditWorkPhoto and waits for two children in the RecyclerView: the served photo plus, probably, the upload slot. Next it waits until the first item's ImageView holds a GlideBitmapDrawable, and asserts that pixel (0,0) is Color.RED. Bitmap compression and decoding only give real results under Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. The response-file naming convention of the test server is something I should double-check.